Tapping a link in text often opens the wrong page, and the link's stored data is shown in all lowercase. The whole URL is lowercased before use, so links with case-sensitive paths, query values or tokens break, and email addresses and geo addresses lose their capitalization. Scheme detection (tel, mailto, geo) should still ignore case. Beyond that, the parsed data and the URI that is opened should keep the exact case the link was given with.

Right now `parseUrl` lowercases the incoming URL into `mLowerUrl` and uses that one string for everything. It matches the scheme prefixes, it builds `mData` through substrings for the phone, email and geo cases, and it assigns it directly for `WEB_URL`. `onClick` then parses `mLowerUrl` into the `Uri` for the `ACTION_VIEW` intent. So the case folding meant only for the scheme check leaks into both the exposed data and the URI that gets opened. For web links that is a real behaviour bug, since paths and query strings are often case-sensitive.

The fix is to keep `mLowerUrl` only for the `startsWith` checks and take every substring from the original `url`. The scheme constants are plain ASCII, so the prefix length is probably the same in both strings, and slicing the original at `SCHEME_X.length()` yields the same part. For geo, the original-case text is URL-decoded as before. In `onClick` I'd use `getURL()` rather than store yet another copy. The span already carries the URL it was built with, probably the same string given to `parseUrl`; I'll check that the constructors pass it through to the parent class unchanged. The doc comment on `parseUrl` also needs to say that `mData` keeps the original case.

Tests should check a few things. A mixed-case web URL keeps its case in `mData` and in the intent's data URI. Uppercase "TEL:" and "MAILTO:" prefixes are still recognised, and the text after them keeps its case. A geo URL with "+" and percent escapes still decodes, with the address's capitalization intact. A URL with no known prefix stays `WEB_URL`.